Partner codes (partneri_sifra) are stored as integers, but the partner picker looks a partner up by code using a text parameter. Because of that, typing a partner code into entry forms such as the export or request books does not find the partner. Tests work around this by planting the partner id by hand. Partner codes should behave as text so that typed codes resolve, and the workarounds should go.

The root issue is that partneri_sifra is an integer column while the lookup by code binds a string. The comparison fails, so the picker never fills the partner into the entry. Casting inside every lookup query would spread the mismatch further. I would rather make the code a varchar in the schema and its mapping, because a partner code is an identifier and not a number to compute with. Those other changes still need a check across the project. Once the column is text, every test query that compares partneri_sifra with a bare number such as 100 has to compare with a quoted literal instead. In PostgreSQL, varchar = integer raises an error, so leaving these alone would break. Here that means the fixture insert into kompenzacije and the lookup of the partner id that is typed into the frame.

The VALUES fixtures elsewhere carry integer sifra columns and need a ::varchar cast. Inserts that still write unquoted numbers into partneri_sifra are probably fine, since they are assignment casts, but they are worth a look. The book panel tests can drop their manual setup of the VO and text field and simply type "10". A test should pin down that the typed code fills in the partner's id, name and place.